Several app upgrade tasks hand-write the same coroutine step logic. Each one moves a value from the key-value store into a settings-style store only when the new store has none, or syncs a setting only while the user is logged in. Each also wraps a suspend method in a cast-heavy lambda to run it blocking. The copies can drift apart and are hard to review. I want each task to state its intent in a line or two and share one tested implementation. I also want the upgrader to store the installed version name exactly as the package reports it.

Today AppUpgrader.run parses the package's versionName into an AppVersion, compares it with the stored one, runs tasksAfter for the stored version, and then writes current.toString() back. Its public runBlocking takes a raw Function2 and hands it to BuildersKt.runBlocking after casting it to a scope-and-continuation function. If the wait is interrupted, it sets the interrupt flag again. Each task that uses it (UpgradeV15_0_0Task, UpgradeV15_17_0Task, UpgradeV26_2_0Task and probably others) builds a lambda that ignores the scope and casts the continuation. Each then carries its own switch on c.label, with throwOnFailure, a check for COROUTINE_SUSPENDED, and the "call to 'resume' before 'invoke'" default.

The repeated state machines are the real problem. Two of them read the new store at label 0. At label 1 they return if it already has a value or the old key is empty. Otherwise they put the old value, and at label 2 they remove the old key. The home notification task checks AUTH_TOKEN and makes a single sync call. These are one shape copied several times, so I want them in AppUpgrader. There will be a generic moveInto that takes the store, the new key, the old KvKey, the ContinuationImpl, the current label and result, and an IntConsumer that writes the label back. A once helper will cover the single-call case, and a loggedIn predicate will replace the inline token check. A second runBlocking overload will take a Function from Continuation to Object, so callers can write `c -> method(context, c)`. I keep the continuation subclasses and the MIN_VALUE label trick inside each task. Those are tied to each task's own class and fields, so they are awkward to share.

Inside moveInto the cases fall through on purpose. The label is set before each suspending call, so a resume enters at the next case with that call's result. The store lookup moves out of label 0 and into continuation creation. That way the store is already in place when moveInto first runs, and a resume reuses the one held on the continuation. In once, the supplier runs only at label 0, after the label becomes 1. If the user is not logged in, it just returns Unit, so having set the label does no harm. One difference still needs a look. The font setting task used BravoDorDao.getBoolean and wrote old.toString(), while moveInto reads with getString. I have to confirm that a boolean in the key-value store reads back through getString as the same "true" or "false" text. If it does not, the migrated value would change.

For the version, I will keep current as the raw versionName string and parse it only for the comparison. The stored value then matches the package exactly and does not depend on how AppVersion formats itself. The fresh-install case stays as it is: a null stored version skips the tasks but still records the current one.

The other changes are mostly cleanup. The old cast in runBlocking goes away, since the raw Function2 is passed straight through, and so does the CoroutineScope import. The two migration tasks no longer need their local SUSPENDED constant, and the three tasks no longer need the ResultKt, CoroutineSingletons and BravoDorDao imports they used only for the inline machines. I need to check that every other task still compiles against both runBlocking overloads. I also want the comment on tasksAfter to match what the loop really does.

Tests should cover each moveInto branch. If the new store already has a value, there is no put and no remove. If it is empty and the old key is empty, nothing happens. If it is empty and the old key is set, there is a put followed by a remove. Suspension at the get and at the put must resume at labels 1 and 2, and an unknown label must throw the IllegalStateException. For once, the call must run only at label 0, and a logged-out user must get Unit without a sync. Finally, run should write the exact versionName, and an interrupt during runBlocking should leave the thread's interrupt flag set.